TripApprovalDetailService checks whether the device is online through the static ConcurCore.isConnected(). That check cannot be replaced or controlled, so the offline paths are hard to test. Connectivity checks here, and in the other approval and expense screens, should go through a single injectable source.

Today, onViewTripToApprove checks ConcurCore.isConnected() before calling sendItineraryRequest. sendItineraryRequest then checks it again before it gets the ConcurService, registers the itinerary receiver and sends the request. Because the call is static, a test cannot make the service believe it is offline without changing real device state. The same static call appears throughout the legacy code: the SELItemViewHolder isOnline() methods, the offline header bars in ApprovalsBaseActivity and ExpenseAllocationBaseActivity, MileageExpenseActivity, the ReportApprovalDetailService variants and NewApprovalLandingPageFragment. I am moving all of them to ConnectivityShim.getChecker().isConnected() in one pass, so the checker's source can be swapped in a single place.

I am not injecting a checker into each class. Services and activities are created by the framework, so a static accessor that returns a replaceable checker is the least invasive approach. Both checks stay where they are, so the behavior is identical when the device is online. The ConcurCore import is still needed here because the code casts getApplication() to ConcurCore. A test should install an offline checker and confirm that no itinerary request is sent and no receiver is registered.